The time spinner's no-argument constructor repeats, line for line, the setup that the boolean constructor already performs: placeholder model, component creation, spinner models, change listeners, default border and the focus-lost handler. The two copies can drift apart. A default-constructed spinner should be set up exactly like one built with the year option off, through one shared setup path, and the explanatory comments should stay with that path.

Today NorverioTimeSpinner() builds a one-item placeholder list for dummyModel and calls initComponents and then initSpinnerModel. It registers itself as change listener on sek, min and sat, saves defaultBorder and adds a FocusAdapter that calls focusUklonjen. NorverioTimeSpinner(boolean godina) does the same after assigning godina. The no-argument path never assigns godina, so it probably relies on the field defaulting to false. Delegating with this(false) keeps that meaning and makes it explicit. I still need to confirm that the boolean constructor's tail matches the removed block: defaultBorder saved and the focus listener added. Otherwise delegating would quietly drop focus-lost handling for default-built spinners.

I prefer delegation to pulling out a shared private init method. The boolean constructor already holds the full sequence, and an init method would just add one more place to keep in order. The comments about why the placeholder model exists, and the "this is just to initiate the model" note, move into the boolean constructor so they survive. The companion class of the same name gets the same delegation. A test should check that a no-argument spinner has real hour, minute and second models installed, fires change handling once per edit rather than twice, and still reacts to focus loss, just like new NorverioTimeSpinner(false).